The guest booking lookup for domestic reservations shows the wrong flight, or none, when a booking covers several travellers. The fetched booking keeps every passenger's segments, so the flight status and barcode are taken from whatever comes first, not from the traveller the guest searched for. The barcode is also requested with a ticket number from the booking when the guest typed none in. The flights shown should belong to the named traveller. A barcode should be fetched only when the guest entered a real ticket number.

Right now the guest lookup posts to the booking/guest endpoint, parses the result into an ApiDomRmGuestPnrEntity and reads getFlightInfos() straight away. The first flight drives both the FIDS call and, when isGetBarcodeDataAvailable() is true, the QR call. The ticket number for the QR falls back to flights[0].getOriginalTktNo() whenever flightTicketNumber is null. The entity is never narrowed to the traveller whose familyName and firstName were used in the search. So flights[0] can belong to a different passenger, and the barcode can come from someone else's ticket.

The entity already has fixFlightInfo(familyName, firstName). Calling it right after parsing makes getFlightInfos() return only that traveller's flights, and I need no new filtering here. It throws ParseException, so I import it. I catch the exception and log it with Logger.d. The booking result is still returned, only unfiltered, so I do not fail the whole lookup over a date or format problem. The call only runs when pnr is non-null.

For the barcode, I drop the fallback to getOriginalTktNo() and require a ticket number the guest actually typed. The stored value can be the literal string "null" when nothing was entered, so I reject that as well as an empty one, using StringUtils.isEmpty from commons-lang3. The FIDS call stays unconditional on the first flight. Tests should pin down three cases. A multi-passenger booking yields the searched traveller's first flight for FIDS. With no ticket number, or with "null", no QR request is made. An entered number is the one sent to qrRm.